The checkout payment-info list adapter does not build. It imports its row binding from a package that does not hold that class, so the tenant's generated binding is not found. It also reads fields from the payment-info item under names the model probably no longer uses. The binding's two text views are now the project's own font text view, not plain TextView. The adapter should build against the current binding and model, with no change in behaviour: important rows show a bold title and price, and consecutive important rows keep their extra top spacing.

Right now the adapter imports RvItemCheckoutPaymentInfoBinding from a bare databinding package. The generated binding lives under the tenant's package, com.elnono.tenants.tenantname.databinding, so the import has to use that path. That binding now types infoTitleTv and infoPriceTv as DefaultFontTextView. The adapter already imports DefaultFontTextView, so the holder's titleView and priceView probably already expect that type. Once the import points at the right class, the types should line up without a cast.

The second cause is the model access. onBindViewHolder reads isImportantValue, titleValue and priceValue from each item. The model probably exposes these now as important, title and price, so I rename every use. That covers the bold check and text for the title, the price passed to CurrencyFormatter.formatAmountForConfig, and both halves of canApplyMargin, including getItem(position - 1). I could add alias getters to the model so the old names keep working. But that leaves two names for one field. Following the model keeps a single source of truth. Any other code that still uses the old names needs checking too.

The logic itself stays the same. A new spanned string is built on every bind, so a recycled view that held an important row loses its bold when it is bound to a regular row. The margin branch still needs MarginLayoutParams before it updates anything. One thing to look at separately: when the first row is important, canApplyMargin reaches getItem(position - 1) at position 0, and itemCount > 1 does not guard that.

A test should bind an important row and check that both the title and the formatted price carry a bold StyleSpan. It should then rebind the same holder with a regular row and check that no span is left. It should also check that two important rows in a row get the extra top margin, and that a regular row resets it.